On the dynamic detail screen (DynamicDetailActivity), a pull-to-refresh that hits a failed request, or a server that answers with a refusal (code 0, no data), has no test proving the spinner stops. Nothing checks that the user then sees the "获取数据失败" toast. Other screens with the same pull view, such as the discovery tab, need the same check. The drag gesture used to trigger a pull exists only inside this one test class. The wanted outcome is that each pull ends after a failure or a refusal, and that a refusal tells the user the data could not be loaded.

The detail test class keeps a private static pull(PullToRefreshScrollView, boolean) helper. It scrolls the inner ScrollView to one edge, sends a down event, twenty moves and an up event across the view's height, then idles the main looper for one second. It serves the existing pull-up and pull-down paging test. Because it is private and typed to the scroll-view variant, the discovery fragment test cannot use it. Copying it would leave two drag gestures to keep in sync.

I am moving the gesture into LifeTestBase and widening its parameter to PullToRefreshBase<? extends ViewGroup>. That lets one method drive any pull view. Next to it I am adding a base-class routine that stops the stub server, pulls down and waits for isRefreshing() to go false. It then starts a small HttpServer on port 8080 that answers every path with code 0 and a failure message, pulls again and waits again. The @After hook stops that refusing server when it exists. Doing this in the base class, rather than adding a stub mode to LifeServer, keeps the fake local to the tests. Once it is there, this class no longer needs the Looper, SystemClock, MotionEvent, ScrollView and Duration imports, and the existing paging test calls the inherited pull unchanged.

The new test starts the activity for dynamic id 1. It runs the failure-then-refusal sequence on psv_amic and waits for the latest toast to read "获取数据失败". That pins down two things: neither pull leaves the spinner running, and the refusal path shows the failure to the user. The discovery test can reuse the same routine on prsv_discovery and assert that the recommend list keeps its four rows. One edge case needs care. The refusing server binds 8080 right after the stub stops, so the port must be free by then. I should also confirm that the activity reads code 0 as a refusal and not as missing JSON.